When a content download ends, whether by completing, failing or being cancelled, its entry in the download engine's set of current download tasks is not always cleared. Some exit paths skip the cleanup, so a stale entry remains. That content then still looks like it is downloading and may not be able to start again. The entry should be removed on every exit path.

Two blocks in DownloadContentTask clean up DownloadEngine.curDownloadTasks. One handles the finished or failed download, the other the cancelled one. Each calls remove(mContent._id) in two places: inside the normal branch, after logging "Removing content … from download tasks!" or after sendDownloadCancelled, and inside the SQLiteException catch, after sendDownloadFailed. Any path that reaches neither spot leaves the entry in place. That includes a branch that doesn't hit the removal, or an exception other than SQLiteException, such as a runtime error from the engine callbacks. The engine then probably still treats the content as in progress.

I want the removal in a finally on both try blocks, and I will delete the scattered calls, so cleanup happens exactly once whatever happens. The finally needs a null check on mContent, because it also runs when the failure may come from mContent itself. The catch blocks still dereference mContent._id, which I am leaving alone. Callers that rely on the entry being gone after the failed, cancelled or finished callbacks should still work, because the finally runs right after those calls. A test should force a non-SQLite exception and an SQLiteException in each path and check that curDownloadTasks no longer contains the id afterwards.